The recommended-goods screen shown after a successful order no longer builds alongside the rest of the integral mall module. It still imports the old Android support library and the older ButterKnife binding annotation. Its networking and callback types use unclear one-letter names, and its JSON and status-bar helpers and its title-bar location are ones the project is moving away from. It should be brought in line with the other integral-mall screens on the current stack, without changing behaviour. The grid should still page through recommendations 15 at a time and reset its footer after each request.

Right now this activity binds its RecyclerView and TitleBar with ButterKnife's older Bind annotation and imports Nullable, GridLayoutManager and RecyclerView from the support packages. It sets the status bar through StatusBarUtil.setStatusBar inside getLayoutId. In initView it builds the recommended-goods request through a chain of calls with unclear names: a cast to a type called d, then calls named a and b. It posts pageNum and a pageSize of 15 and handles the results in two callback overrides, both named a. One takes the body string plus call and response types with unclear names and parses the body with JsonUtils. The other runs after the request finishes and resets the footer.

The need is consistency. The neighbouring screens in the same package, such as the detail and exchange-record activities, are moving to AndroidX, to BindView, and to OkGo's readable API: OkGo.post, tag, params, execute, with onSuccess and onAfter overrides that take okhttp3 Call and Response. They also switch to GsonUtils from utilcode, to StatusBarHelper, and to the TitleBar under widget.view. If this file keeps the old imports it stops compiling once those packages are gone, so it has to move in the same step.

I am keeping the shape of the request the same and only translating names. I keep the explicit cast to PostRequest and the separate post variable rather than inlining the chain. I use that form because the integral detail screen keeps its PostRequest cast too, and staying close to the existing code keeps the change mechanical. The endpoint stays ApiUrls.RECOMMEND_GOODS_LIST, the tag stays the activity, and the parameters stay pageNum and pageSize 15. The comment about results being appended and never cleared still holds, so each call still loads the following page. For the status bar I call StatusBarHelper.newInstance(this).apply() where the old static call was. I assume it gives the same look, which I still need to check visually.

The callback logic has to stay intact. In onSuccess I call super.onSuccess first, as before, and parse with GsonUtils.fromJson into IMgoodsModel. A status other than 200 still leaves the list, pageNum and isLastPage untouched. In onAfter I call super.onAfter, and the footerHolder null case stays handled as the existing comment describes. The footer is reset to state 1, which releases the state 2 guard in onLoadMore. One thing still needs a look: whether JsonCallback in the network package now exposes onSuccess and onAfter with exactly these parameter types. Otherwise the Override annotations will fail.

Besides this file, the layout IDs mRecyclerView and titleBar must exist on the layout activity_make_order_suc. The TitleBar class must actually live in widget.view, and the ButterKnife dependency must be a version that provides BindView. The other integral-mall files and further screens are being migrated alongside this one. Whatever the build requires for AndroidX and for the newer ButterKnife binder probably has to land at the same time.

For testing I would pin down three things. The first is that a request to the recommended-goods endpoint carries pageNum and pageSize 15 and is tagged with the activity, so cancel-by-tag still works. The second is that a 200 response updates isLastPage and appends goods, while a non-200 response changes nothing. The third is that onAfter resets the footer to state 1 even when the footer holder is null, without crashing, so load-more can fire again after an error.